The title shown above the find results panel ("FindResults", and "FolderContents" when finding folders) is a plain label whose text is looked up once, by hand, when the panel is built. Its text should come from the shared label resources by key, the same way other product labels do, so it stays consistent and localizable.

Right now FindDevicesByType builds the "Title" parameter for the FindResults proxy as a JLabel. It fetches the text itself through VisualProxy._labels.getString("FindResults") and passes along the icon loaded into from (which is null if loading failed) and SwingConstants.LEFT. FindFolders does the same with "FolderContents". The text is a string frozen at construction, and the key is looked up separately at each call site. I want to hand over MVPLabel from com.dranotia.util, giving it the key, the icon and the alignment. It probably resolves the key itself, and perhaps keeps track of it, instead of being given finished text. I will not build my own wrapper here, since both find panels should share one label type.

The null icon case has to keep working, so MVPLabel needs a constructor that accepts a null icon. I still need to check whether JLabel is used anywhere else in this file before I drop its import. A test should confirm that the Title passed to requestVisualProxy shows the "FindResults" text, is left-aligned, and works both with and without the icon.